Compressing a large or detailed image can crash: if the JPEG never drops under 100 KB, the quality keeps falling until it is invalid. Saving a bitmap to a file also never closes the output stream. Both should work reliably on any image.

The size-reduction loop starts `options` at 75 and subtracts 10 each pass while the output exceeds 100 KB. Nothing stops it, so an image that never gets small enough goes through 75, 65, … 5, and then -5. `Bitmap.compress` probably rejects a quality below 0, so the method fails instead of returning its best result. I'm adding `options >= 10` to the loop condition. It is cheaper than clamping inside the body, and it means the last attempt is at quality 5. The result may still be over 100 KB, and that is acceptable: a best-effort image is better than a crash.

The save method opens a `FileOutputStream` and never closes it. That leaks a descriptor and may leave the file incomplete. I'm wrapping the compress call in try/finally so the stream is always closed. If `close` throws, the existing catch of `Exception` handles it. A test should cover two cases. First, a noisy bitmap that can't reach 100 KB returns without an exception. Second, the saved file is complete and can be decoded right after the save method returns.